The landscape chart test only checks that tapping the candles on the day chart opens the landscape screen on the day chart. It never checks that a period picked from the portrait "more" popup carries over, or that the landscape period row is usable. That row runs from 分时 to 走势 and is wider than the screen. We need proof that it opens scrolled so the current period is fully visible, that a finger can swipe it to either end, and that tapping a period there switches the candles. Otherwise a regression in this row would go unnoticed.

Today the landscape test taps tvTab1, checks day bars in portrait, taps the price chart to turn the screen, and checks day bars again in ContractDetailLandActivity. It then goes straight to ivSetting and the index settings. Only after that does it wait out the one-time guide, dismissing it through quote_detail_chart_landscape_confirm before tapping btn_close. Day is an easy case, because it probably sits near the start of the landscape row, so any scroll position would pass. I want a period that can only be reached through the portrait tvTabMore popup. The popup is the cs_chart_switch's private periodWindow, read by reflection, and its tvSwitchTab7 is 2小时. That forces the landscape row to start scrolled rather than at its origin.

After picking 2小时 in portrait, I idle the looper 100 ms so the candles lay out, as they would after a normal tab tap. Without this, the tap on getPriceChart might land before the chart has a size. Then the landscape screen should show twoHour bars. In llayoutContainer_contract_detail_land_chart_switch, 2小时 is child 12, since the separator is left out of the count I am relying on. "Visible" has to mean fully on screen, not merely partly clipped in. So I need a small helper that compares the width of getGlobalVisibleRect with the view's own width. A partly hidden tab fails that check, which is exactly the case I want to catch.

The swipe needs the guide out of the way first, because the guide's overlay would eat the touches. So the one-second idle and the confirm tap move up to just after the landscape screen opens. The decor view `window` is then declared earlier and reused for the later btn_close tap. I send real touch sequences through the decor view rather than calling scrollTo, so the row's own touch handling is what gets exercised. Each swipe goes across 80% of the window's width at the row's vertical centre, found with getLocationInWindow. The first swipe goes rightward to reach the start, the second leftward to reach the end.

Fling is the edge case. A fast lift would keep scrolling and make the end position depend on timing. So after ten move steps 20 ms apart, the last move is held and the lift comes 200 ms later. That should leave the velocity near zero. After each swipe and a 100 ms idle, child 16 (走势, the last tab) should be fully shown only after the leftward swipe. That pins down both directions in one loop.

With the row at its end, tapping child 14 (4小时) should switch to fourHour. I check that through the existing barLength helper and expect 4 * HOUR. That shows the tap reached the tab and reloaded the candles, not just that the tab looks selected. The index settings part stays as it was. The test name grows to describe the new steps.

Separately, the drag on the period list later in the file loops to 12 instead of 11. The event at index 11 is still the lift, and one more event follows it. The list should shrug off that stray event after the drag has ended. I keep the other timings in that loop as they are.